Every caller of ArrayUtil's append, insert and merge helpers has to cast the result back to the array type it passed in, for example (String[]) or (String[][]). The casts add noise and can fail only at runtime if they are wrong. Callers should get a correctly typed array back directly from these helpers so the redundant casts can go across the DAPI builder, context, option details, build manager and SQL unionizer code.

Right now ArrayUtil.appendElement, insertElement and mergeArrays take a component Class plus the existing array and return something the caller must cast. That is why DAPIBuilder has casts like (String[][]) on tgtQueryMap, (String[]) on domTypeNames and headerParamNamesByParamValue entries, and (Object[][]) on optionValuesByIOption. The same pattern runs through DAPIContext, DAPIOptionDetails, BuildManager and SQLUnionizer. The cause is that the helpers probably return Object or Object[] instead of a type tied to the Class argument. I make them generic, so that a Class<T> argument gives back a T[]. Then each call site except the one for targetPathSequenceNumbers simply drops its cast. I prefer this to wrapping the casts in more local helpers, because the type information is already there in the Class argument.

The edge cases are a null input array, which the callers clearly rely on for lazy creation, and nested array types such as String[].class giving String[][]. Raw Map.class in targetPathSequenceNumbers cannot be expressed as a generic array type, so that cast to Map<String,Integer>[] stays in place. Other callers in files I have not updated still need a look, but a leftover cast stays legal. A test should check that appending to null and to existing arrays gives the right runtime component type and contents, including for the nested-array case.